Messages whose combine box is plain duplicate-text or keyword-combined are currently treated as real-time combined messages. They are not real-time, so they get the wrong real-time handling. Only the real-time duplicate-text and real-time praise display types should count as real-time.

The method in CombineMsgUtils checks whether a message has a combine box, reads the box's MsgDisplayType, and sets isRtCombine when that type matches any of four values. Those values are CombinedDupTextMsgRealTime, CombinedPraiseRealTime, CombinedDupTextMsg and CombinedKeyword. The last two are not real-time variants, since their names lack the RealTime suffix. The comment even says plain dup-text and keyword are deliberately grouped in. Any caller that uses this flag probably treats ordinary dup-text or keyword combines as real-time by mistake. I will narrow the condition to the two RealTime types and rewrite the comment to match.

Messages without a combine box still return false. Callers that relied on the broader result for dup-text or keyword combines need a look, because those types now return false. A test should cover each of the four display types: true for CombinedDupTextMsgRealTime and CombinedPraiseRealTime, false for CombinedDupTextMsg and CombinedKeyword. It should also check that a message with no combine box returns false.